The nested weather and nested calendar detail pages host the same kind of news list under a web view, but each page declares its own listener for it, with different names for the same callbacks: an item click, a video-list click, a dislike, a feedback tap, opening a detail and launching an activity. Shared list code therefore cannot drive both pages through one contract, and the weather listener also mixes in the load URL and reload requests. Both pages should take the list callbacks through one common contract, with no change in what the pages actually do.

Right now NestedWebListener, which NestedWeatherDetailActivity implements, lists everything the weather page's news list calls back with. That means onInfoItemClick, onVideoItemClick, onInfoStreamFeedback, openItemDetail, onFeedbackClick and launchActivity, alongside getLoadUrl and onNeedRefresh. The calendar page's GoListener declares the same set under other names: onVideoItemClick, onVideoListClick, onDislike, transfer, onCardClick, startPage. The bodies line up one to one. What differs is only the names, so a list component written against one page's listener cannot serve the other.

The fix is to move the list callbacks onto the shared AppListListener and the load URL and reload onto LauncherCallback. NestedWebListener then keeps only what is really web-view specific: refreshColumn, onReceivedTitle and onHideCustomView, plus the WebViewCallback and WeatherJsCallback it extends. GoListener becomes AppListListener plus the title and custom-view callbacks. In the weather activity this comes down to renaming overrides. onInfoItemClick becomes onInfoClick and onVideoItemClick becomes onInfosLoaded. onInfoStreamFeedback, openItemDetail and onFeedbackClick become onInfoStreamChanged, itemClick and onDislike. launchActivity becomes openActivity, getLoadUrl becomes getLabel and onNeedRefresh becomes refresh. The calendar activity gets the matching renames. I could keep each page's old names and wrap them in a small adapter object, but that leaves two vocabularies for one thing. Renaming the overrides to the shared names is less code and lets the shared interface be the single source.

The internal call sites have to follow. The ad listener's startActivity now calls openActivity, and its dispatchCardEvent calls itemClick with the same arguments as before. The reload path loads getLabel() where it loaded getLoadUrl(). The comment above that call names the old method and must name getLabel too, or it stops matching the code. The bodies themselves stay as they are. The whitelist handling in openThirdPartyUrl and in the load-URL method is unchanged: about:blank is still returned and shows the blank notice, and a URL off the whitelist still shows the error notice and loads about:blank. needRefresh is still set on refresh, and openActivity still sets the class, starts safely and applies ANIM_ENTER/ANIM_EXIT.

The activity also has to satisfy a web-callback onEvent(type, data) for the new-page event. The weather page's script never opens a new page, so the body stays empty, with a short doc comment saying why, so nobody takes it for a gap.

There are some edge cases. The weather page's onInfosLoaded passes recommendInfoId and publishTime, and the calendar's passes startTime and endTime in the same positions. Kotlin allows an override whose parameter names differ from the interface's, but it warns, and a caller using named arguments would bind by the interface names. So I should check what the shared interface calls them and whether anything calls by name. GoListener loses its clearData declaration. Whether AppListListener brings it back still needs a look, as does whether the calendar's clearData still overrides something. The activity's class header probably has to list AppListListener, LauncherCallback and the web callback explicitly, since NestedWebListener no longer carries those members. Any code outside this file that called the old names, probably the list adapters and the web client, has to switch too, or the build breaks.

For tests I would pin down a few things. A click routed through the shared listener should reach the same ChannelManager and DislikeRequest paths as before. An ad card's dispatchCardEvent should still open the item with index 0, a false dislike state and the page's sceneCode. Reload should load about:blank for a URL off the whitelist and set the error notice. openActivity should still apply the enter and exit animations. One listener-driven test run against both pages would show the contract really is shared.